The feedback submit test in FeedbackActivityTest does not decode the picked images for real. I want the test that submits text and images and checks the stored upload to run under native graphics, so the image decoding that happens when the submit starts is real, as it is on a device. Once it runs this way, it must not leave any stray file behind in the working folder.

The test `validSubmitSendsTextAndImagesAndCloses` attaches two picked images and submits. It then compares the feedback store before and after the submit. It checks that the new files are exactly `content.txt` plus the two image names, and that `content.txt` holds the entered text. Under the default graphics mode, the decoding at submit start is not real, so the test does not exercise it. I am opting only this test into `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. That way the other tests keep their current behaviour and speed. I also add a comment on the test saying the picked images are decoded for real.

There is a side effect. With native decoding, `decodeFile` is probably also called for the add-image tile's entry in the adapter list. That entry is built from `R.drawable.ic_feedback_add_image` followed by "ic_". The call leaves an empty file with that name in the working directory. Because the path is relative, the stray file ends up in the working folder, not in the store, so the store assertions still hold. I delete it with `Files.deleteIfExists` at the end of the test. That keeps runs clean and harmless when the file is absent.